The generated Web Dynpro context classes are full of casts that do nothing, such as casting getContext() to IWDContext or a String parameter back to String. They add compiler warnings and noise. These should be cleaned up across the generated interfaces without changing behaviour.

In this file, wdGetAPI in IContextNode casts this.getContext() to IWDContext. In IInstancesElement, both setName and wdSetString cast an already-String argument to String before assigning it to _name. The cast on value and valueToSet is plainly a no-op because both parameters are declared String. The getContext cast is only redundant if getContext already returns IWDContext. The sibling classes drop the same cast, so that is probably the case, but I still need to check the DataNode signature. If getContext returns something wider, dropping the cast would not compile, so the build itself will catch a mistake.

I only drop the casts. The rest stays as it is: the changed(0) and changed(attributeInfo) calls, the switch on getIndex, and the createElement cast to IContextElement, which is a real downcast and has to stay. The other generated interfaces need the same treatment: wdGetString, getCurrentElement and getChildNode results. No behaviour changes. A clean compile with fewer warnings, plus the existing context tests still passing, is enough to confirm the change.